The smart-paper flow reads settings from the preferences helper through names that disagree with the rest of the app: subject, client and product ids are each fetched through their own accessor, while other screens reach what are probably the same stored values under still other names. The smart and random paths also hand their question results to two separate, nearly identical callbacks. Every caller should read the subject id, course id and composite product id the same way, and both paper paths should process fetched questions identically. That keeps requests and the pay prompt consistent and stops the copies drifting.

Right now `SmartPaperCallback` gets the subject id from `Prefs.getSubjectId()` in two places: when it builds a paper from a parsed template, and in the `result == 2` branch, which shows the toast and draws questions at random. The request for "0a5e51dff933c243" fills "c" from `Prefs.getClientId()` and "p" from `Prefs.getProductId()`. The pay dialog's `onConfirm` also passes `Prefs.getProductId()` to `PayActivity.start2`. The smart branch sends its results to `SmartPaperQuestionsCallback` and the random branch sends them to `RandomPaperQuestionsCallback`. Both get the same three things: the activity, the `GeneratedPaper` and the `SparseIntArray` index map.

The trouble is that the preference accessors have too many names. The same things are also read as `getCourseId`, `getCategoryId`, `getExamProductId` and `getDifficulty` in `PaperListActivity` and `PaperActivity`. I am moving the whole app to a single set: `getSid`, `getCid` and `getCompositeId`. This file has to follow, or it falls out of step with the rest. The two results callbacks are built with identical arguments. Whatever small differences they have, the outcome should be the same, so I am folding both branches into one `PaperResultCallback`.

I could keep two callbacks and rename only the accessors. But the call sites already build identical parameter maps and pass identical arguments. Keeping two classes means every fix to result handling has to be made twice. I also thought about keeping the old accessors as aliases. That would leave readers wondering whether "client", "course" and "category" are really different keys, and that confusion is what I am trying to remove.

The detail to watch is what each old name actually read. Here "p" and the pay prompt must both use `getCompositeId`, so the purchase screen opens for the same id the server was asked about. "c" must come from `getCid`. If `getClientId` ever read a different stored key than `getCourseId`, that would change the request, so I still need to check the old `Prefs` code before deleting it. I also need to check that nothing in the old random callback depended on the random path being in use, such as a flag or a different message. If it did, that behaviour has to move into the shared callback. The import list loses both old callback types and gains the new one.

Tests should cover both branches. For a valid template, and again for `result == 2`, the request should carry "at", "u", "c", "p" and "q". "c" and "p" should match `getCid` and `getCompositeId`, and the posted callback should receive the same paper and index map. An empty template should still not start a request. Confirming the pay dialog should pass the same composite id that goes into "p".